On an anime's details screen, the Trailer button does not show the trailer. It tries to stream the anime's own link, which anime entries don't carry, so tapping it leads nowhere useful. The movie and serie screens open a trailer page from which the trailer plays. The anime button should do the same and play the anime's own trailer. It should also respect the "wifi_check" preference: when that is on and the phone is on mobile data, it should show the Wi-Fi warning instead.

Right now the trailer button in AnimeDetailsActivity is wired to AnimeDetailsClickListener with action 1, the same listener that share uses with action 0. Action 1 streams the anime's own link, and anime items don't carry one, so the button does nothing useful. The movie and serie screens already send users to TrailerPreviewActivity, which shows the title and has its own trailer button that opens the YouTube player. Anime should reach that same page.

I'll replace the listener with a lambda that starts TrailerPreviewActivity and passes the details object under the "movie" extra. I expect the preview page reads that key; I should check this before relying on it. I'll keep AnimeDetailsClickListener for share and leave it alone, because other call sites may still use action 1. The click first checks the "wifi_check" boolean preference, which defaults to false, together with NetworkUtils.isMobileData. If both hold, it calls AdsReporter.showWifiWarning and does not navigate. This needs imports for Intent, TrailerPreviewActivity, AdsReporter and NetworkUtils. The listener is set inside the details-loading path, so the button has no listener until the anime loads. A test should wait for hasOnClickListeners before clicking.

The featured serie row in DetailFragment has a similar problem, with its trailer button opening the serie screen. It gets fixed in the same effort by fetching the serie details and routing them through the trailer observer. The tests should open the first anime from the animes row and click Trailer. They should then confirm TrailerPreviewActivity opens and that clicking its trailer button plays the anime's trailer id. A matching test should cover the featured serie trailer.